The monthly breathing-rate fragment has become hard to maintain. It drives its line chart through classes and methods with unclear short names such as b83, cb1, hb1, o8, k0 and c0. Its presenter and view callbacks also no longer match what the breathing month presenter in the presenter/view packages expects. No one can tell what a call like leftAxis.c0(...) does without guessing. I want the fragment written against the real charting library API and wired to the matching presenter contract. Chart appearance and data behaviour must not change, so the screen looks and updates the same as now.

Today the fragment implements BreathRateChartCallback and builds a BreathRateMonthPresenter. All chart configuration goes through types with unclear names: b83 for the X axis, j83 and o8 for the axes, cb1 for limit lines, hb1 for the data set, fb1 and rr for line data, t43 for the formatter, and ux0 for the data-set interface. The methods have the same problem: q, m, u0, P1, n2. The behaviour is sensible. Limit lines are rounded half up with +0.5. The axis maximum becomes (int) position + 10. An existing first data set is reused when the data count is above zero. X labels wrap by modulo. But I can't verify any of it by reading, because nothing tells me which call sets line width and which sets text colour.

Sibling fragments are moving the same way. The HRV month fragment, the heart-rate month fragment and the breath-rate fragment are all switching to com.github.mikephil.charting types. The HRV fragment is also adopting HrvMonth2Presenter and IHrvMonth2View, with cleanCharts, onResume and closeRealm. So for this fragment I do both parts together. I swap every chart call for its named MPAndroidChart equivalent, and I bind to BreatheRateMonth2Presenter and IBreatheRateMonth2View.

The callbacks get renamed to match that interface. onLoadFinished becomes cleanCharts, onSleepPeriodLoaded becomes setSample, showMessage becomes setErrorTimes, showLimitLines becomes setLimit, and showChartData becomes showBreatheChart. On the presenter side, calculateAxisMax becomes needChangeMax, handleMessageEvent becomes requestData, detach becomes closeRealm, and loadData becomes onResume. I could keep the old callback names and adapt them in a shim. But two contracts for one screen is exactly the confusion I'm trying to remove, and the HRV fragment already follows the new naming.

The mapping has to be exact, or the chart will look different. In setLimit the first calls become setDrawLimitLinesBehindData(false) and removeAllLimitLines(). Then resetAxisMaximum comes before setAxisMaximum((int) position + 10). Each limit line gets setLineWidth(1f), enableDashedLine(20f, 10f, 0f), the RIGHT_TOP or RIGHT_BOTTOM label position, text size 14, and half_white for both the line and the text. The lines are still added only when big or small is above startY of 0. The data set keeps LINEAR mode, cubic intensity 0.2, line width 1.5, circle radius 3, a transparent hole, the fill drawable and fill alpha 50.

Some calls on the LineData object (M, O, L and J) keep their short names. They probably set the value text colour, the text size, the value formatter and drawing of values. I still need to check them against the library's LineData before I trust them to compile. The YAxis import also ends up duplicated, and ChartData is imported but unused. Java ignores a duplicate identical single-type import, but I'd rather tidy both.

The edge cases stay as they are. getActivity() returning null after detach is still swallowed by the existing catches. An empty labels list still throws ArithmeticException on the modulo, and the formatter turns that into an empty label. setSample still reacts only to 0 and 1. A test should check several things. setLimit(17.5, 17.4) should add lines at 18 and 17 with matching labels. The axis maximum should follow needChangeMax plus 10. A non-positive big or small should add no line. A second showBreatheChart call should reuse data set 0 and only replace its values and circle colours. The X formatter should map 7.0 to labels.get(2) when there are five labels, and a negative value to "".